On the registration screen, the room is read from whatever menu entry is currently selected. When the selection moves past the room entries onto other menu items, the reported room turns into a non-room index. The room that was last picked should be kept instead.

Right now getRoom simply returns menu.selected. The rooms field already records how many room entries come first in the menu, so any index at or above rooms belongs to some other entry, not a room. The menu has items after the rooms, and a caller probably asks for the room while one of those is highlighted, for example when confirming. In that case it gets back an index that isn't a room at all.

I'll add a room field beside rooms. getRoom updates it only when menu.selected < rooms and otherwise returns the stored value. I prefer this over clamping the index, because clamping would silently pick the last room rather than the one the user actually chose. One edge case is that room starts at 0 before anything is chosen, and the reset that sets menu.selected to 0 leaves room as it was. That start value probably needs a look, and so do any callers that relied on the old raw index.

A test should select a room, move onto an entry past the rooms, and check that getRoom still returns the room chosen earlier.